Several Robolectric UI test classes each carry their own private copy of the same one-line helper that asks whether any node on screen shows a given text. They include the home screen test, the sharing zones and stations test, the rental home test and the taxi job test. The copies are identical and drift-prone. Anyone writing a new screen test has to paste the helper again. I want a single shared way to ask the compose rule "is this text on screen?". It should sit alongside the existing shared test helpers, and every test should use it instead of its private copy.

Today each of these test classes declares a private `shows(text)` that calls `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()` on the class's own compose rule. It is used mostly inside `rule.idleUntil { ... }` blocks to wait for a text to appear or disappear. In a few places it sits inside `assertTrue(...)`, for example in the rental test's price and "no car is free" checks. The body is the same in every class I'm touching, so this is plain duplication and not per-test tailoring.

The `tormevan.app` test package already holds shared rule helpers that these tests import: `idleUntil`, `click`, `currentRoute`. The callers already write `rule.click("...")` and `rule.currentRoute()`, so those are probably extensions on the compose rule type. The natural home for the text check is a matching extension, `shows`, in that package, used as `rule.shows("...")`. A base test class would fit poorly because the rule lives in each class's companion or as its own field, and the other helpers are already extensions. A top-level function that takes the rule as a parameter would read worse beside `rule.click`.

In each test I drop the private function, add `import tormevan.app.shows`, and prefix every call with `rule.`. That covers the negated waits too, such as `!rule.shows("Scooter B8")` and `!rule.shows("alert.ride.cancel.button")`. Compound conditions like `rule.currentRoute() == "homeRoute" && rule.shows(zoneName)` keep their shape. The check has to match exactly what it did before. It must use `onAllNodesWithText` rather than `onNodeWithText`, because a text that appears on more than one node must not throw. It must use `fetchSemanticsNodes().isNotEmpty()` so that it returns a boolean instead of asserting. That matters because `idleUntil` polls it repeatedly and expects false while nothing is there yet. I'll keep the default matching behaviour of `onAllNodesWithText`, since none of the callers relied on substring or unmerged-tree options.

I need to check the receiver type of the new extension against how each class declares `rule`. If some use `createComposeRule()` and others an Android compose rule tied to an activity, the extension should target the common supertype that `idleUntil` and `click` already use. That way one definition serves all of them. The new helper file or function itself lives outside this file, and I should look at where `idleUntil` is defined and put `shows` beside it. The import of `onAllNodesWithText` may become unused in some classes after this; leftover imports won't break the build, but I'll look at each class and tidy them where it's clean to do so. Other test classes besides these four may carry the same private helper, so I'll search for the exact body and convert those as well.

Name shadowing deserves a thought. If a class still had a local `shows` with a different meaning, the member would win over the imported extension. Removing every private copy avoids that ambiguity.

No new test is needed for this. The behaviour is unchanged, and the existing suites exercise the helper heavily through waits and assertions. What matters is that they still pass unchanged. They include the home tabs appearing, reserving a vehicle and being offered to cancel the reservation, dismissing a marker sheet by tapping the map, the filter cutting markers to one, booking a rental car, and requesting and cancelling a taxi. A regression in the shared helper would show up as a timeout in `idleUntil`.